The storage loaders and writers, including the one that loads a single blend by uuid, are each built differently and reach the database through mismatched calls. The uuid loader does not import MyEOApp. They should all share one calling shape and one way of getting the shared database.

Right now OilByUuidLoader takes a CoroutineScope in its constructor and exposes a suspend load(). That method reaches the repository through AppDatabase.getDatabase(...).oilRepository() and uses MyEOApp without importing it. Its siblings differ. Some call getInstance and getDao. DeleteNoteTask uses an operator invoke that takes the scope. openStorageDao builds the Room database by hand with its own locking. Callers cannot treat these tasks alike, and the differing accessors do not line up with one database class.

I want every task to be a suspend (CoroutineScope) -> Unit. The scope becomes a call-time argument instead of constructor state, so any task can be handed to whatever runs it. I am choosing this over copying the plain load() method because DeleteNoteTask already takes its scope at call time. The repository should come from AppDatabase.getInstance(context).storageDao(), and that database needs to expose storageDao as an OilRepository. Every place that builds this loader with a scope and calls load() has to be updated. A test should check that invoking the loader with a scope still passes the lookup result to the callback on the main thread.